When the app exits right after a page pauses, the exit record can miss that page's usage and events, or the session can change while it is being written. Pages and events logged just before exit should appear in the final record exactly once.

Task.call runs prepareTask, excuteTask and postTask in order on the worker thread, and postTask writes the session. The exit path, SdkService.exitApp and exceptExit, reads and records the same session on the caller's thread with no coordination. So an onPause task still queued or running can land after the record is written, or change the session halfway through serialising. I want two things. The exit first waits for the tasks already queued, through a latch task sent down the same single-thread queue and ending early if the worker dies. Then the three steps hold SdkService.class, the lock that the now-synchronized static exit methods also take, so a task and the exit take turns rather than overlap.

Waiting alone leaves the crash path, exceptExit from another thread, racing a running task, so I still need the lock. Taking it in Task.call keeps each task's three steps together as one unit. A test should call onAppExit right after pause, with no sleep, and check that the record holds exactly one page and one event.